The tracker's logcat wrapper is called Logger2. That name says nothing about what the class does or which module owns it, so call sites in PageTracker and elsewhere read poorly. Give it a descriptive name tied to the tracker. Logging behaviour must stay exactly the same.

Logger2 in app.tracker is a thin wrapper over Log. Its debug, error and verbose methods only emit when the static enabled flag is true and neither the tag nor the message is null. The name is opaque, and "2" suggests a second logger without saying why one exists. I'm renaming the class to TrackerLogger. Keeping Logger2 as a deprecated alias would just keep two names alive for one small internal helper, so a straight rename is cleaner. The method signatures and bodies stay as they are. Only the class name and its self-references to enabled change.

Every caller has to follow in the same change. In PageTracker that means the verbose calls on the custom-event path and on the PV and CLICK paths. Tracker, TrackerHelper and AutoTrackerHelper also need updating, including their imports. A project-wide search for Logger2 should come back empty, including anything that sets enabled from outside. The compiler is the main check. A small test can confirm that TrackerLogger stays silent when enabled is false and drops null tags or messages.